The 拍立穿 desk photo screens report their analytics events through a helper whose name, `h` in the `A1` package, says nothing about what it does. Some screens call one of its methods and some call another for what looks like the same kind of page event, so it is hard to tell which call is right or to find every reporting site. I want all event reporting on these screens to go through one clearly named reporter with one call. Every event name, page key and extra value must stay exactly as it is, so the existing dashboards keep counting the same things.

Right now this activity imports `com.umeng.analytics.util.A1.h` and calls `h.c(...)` at every tracking point. Sometimes it passes two arguments, `STAT_PAGE_NAME` and an event name such as "321_widget_img_view" or "321_widget_img_back_click". Sometimes it passes a third: the template id for "321_widget_img_mould_view" and "321_widget_img_mould_click". The calls sit in the click handler, in `onCreate`, in the template-exposure scroll logic, in the bind-dialog path, in `onSceneAddClick`, and in the `P()` callback of `InviteCodeCallback`. What `h` and `c` stand for is unclear from the names. Nothing at a call site tells a reader that it reports a statistic.

The real problem is that the name hides the meaning, and the usage is not consistent. `DeskUHomePageFragment` calls `h.d("321_widget_img", ...)` for events that this activity sends through `h.c`. Examples are the back click, the course click, the all-photos click, the add-success callback and the bind-dialog show. Whether `c` and `d` really differ, or are just two spellings of one thing, still needs a look before I fold them together. If they differ, I have to be sure the single entry point keeps what each screen depends on.

I am routing everything through `FailStatReporter.addEvent` from `com.umeng.analytics.util.events`. It has a readable name and one signature that covers both the two-argument and three-argument forms. I considered a thin local alias or an extension function in each file. That would leave the unclear `h` underneath and repeat the wrapper in every screen. I also considered just standardising on `h.c`. That would fix the inconsistency but not the readability. One named reporter imported everywhere is easier to search for and to change later.

The mapping is mechanical, but a few things deserve care. The page key stays `STAT_PAGE_NAME` here, and stays the literal "321_widget_img" in the home fragment. In `DeskUPhotoSingleFragment` the key comes from `DeskUSendActivity.getEventSource()`, and in `DeskUHomePageActivity` it comes from `DeskUSendActivity.statEventKey()` with `getUseFrom()` as the extra. All of these keep their current values. Event strings must not be touched, including the hyphen in "321_widget_img_all-photos_click". In the mould-click call, `currentItem.id` is passed straight through, while the exposure path falls back to "" with `?:`. So `addEvent` has to accept whatever nullability `id` has, or that call will not compile. The de-duplication through `reportedTemplateIds` and the early `return` when `checkState` is set stay as they are. The once-per-template and no-repeat-click behaviour does not change.

Besides this activity, the same swap is needed in `DeskUHomePageFragment`, `DeskUPhotoSingleFragment` and `DeskUHomePageActivity`. Other screens probably still reference `A1.h`, so I should search for leftover imports. The old import must go from each file once its last call is gone, or lint will flag it. The `ba`, `k`, `DebugLog` and `ToastHelper` imports stay.

For tests, I want a fake reporter in place of `addEvent` that records its arguments. Then I can check that the back, course, photograph, send, album, cancel, direction, download, all-photos and words clicks each produce exactly one event, with the expected page key and name. I also want to check that the two states of the middle, left and right buttons emit different events. Other checks: a template's exposure is reported only once however often it scrolls into view, and the mould-click carries the template id. Finally, `onCreate` emits "321_widget_img_view", and a successful invite reports "321_desk_u_click_add_suc".